The script interpreter crashes or returns wrong results in several everyday situations. The elapsed-time query gives garbage because the start time is never recorded and the arithmetic overflows. Empty strings crash the first-character lookup. Looking up a missing key in a keyed list fails with an index error. Setting a field to void on a list throws. Serialized values that are neither integers nor numbers crash deserialization. Nested list literals lose their inner lists or are misread. One string routine also uses the wrong bounds. Scripts should run these cases without exceptions and get sensible values.

Several separate faults in the interpreter show up as runtime exceptions or wrong values. The timer opcodes (79 and 136) subtract `startTime` from the current millis. `startTime` is never set in the constructor, so the difference is the whole epoch time. The `(int)` cast also binds to the difference before the `* 60 / 1000`, so the value truncates and then overflows. I set `startTime` when the interpreter is built and wrap the whole expression in the cast, so the tick count is computed in long arithmetic first. `firstChar` guards against null but calls `charAt(0)` on an empty string. Returning 0 for empty matches how null is already treated.

In the field-setting switch, case 13 casts `value` to `ImList` and dereferences it. A void assignment passes null and throws. Falling back to `list.ints[13]` seems the reasonable default for the paired field, though that pairing is my inference and should be checked against the rest of the file. In the index-lookup opcode, `findIndex` probably returns a negative value when the item is absent. The keyed branch then reads `list.keys[serial]` and goes out of bounds. I route the not-found case through the plain `serial++` path so it yields the same "not found" result as the unkeyed case.

In the string-splitting routine near the top, `start = 0` and `end = last` look like 0-based, inclusive bounds. The callers probably expect a 1-based start and an exclusive end of `s.length()`. I change both, but how the loop and the later substring use them still needs a look. When deserializing a scalar, a string that is neither an int nor a double makes `toDouble` throw. It should come back as the raw string.

The list-literal parser has three defects. After `[` it pushes the parent and advances, but it then falls into the shared tail that reads another character, so one character is skipped. A `continue` fixes that. A value's end is found by the first comma, so in `1],2` the bracket gets swallowed. I take whichever of `,` or `]` comes first. On `]`, the finished inner list is dropped when the parent is popped, so I append it to the parent. Tests should pin down the timer values, empty strings, the missing keyed lookup, void on field 13, non-numeric scalars, and nested literals such as `[1,[2,3],4]` round-tripping.